The vehicle list fragment does not build against the real AndroidX and Kotlin libraries. Its menu registration and view-model setup rely on lifecycle-state, menu-provider, view-model store, creation-extras, provider and class-reference types from the `unnamed` package, which the real APIs do not accept. It should use the standard AndroidX and Kotlin types, as the sibling list fragments are moving to. The menu should still appear only while the view is resumed.

Right now `VehicleListFragment` implements a `MenuProvider` from the `unnamed` package. In `onViewCreated` it calls `requireActivity().addMenuProvider(this, getViewLifecycleOwner(), LifecycleState.RESUMED)`. It then reads `getViewModelStore()` into a `ViewModelStore` and works with `CreationExtras`, `ViewModelProvider`, `KClass` and `Reflection`, all from that same package. The real `addMenuProvider` expects an androidx.core `MenuProvider` and an androidx `Lifecycle.State`. The fragment's own getters return androidx types too. So these imports do not line up with what the platform hands back. The fix is to point each one at its real home: androidx.core.view, androidx.lifecycle, androidx.lifecycle.viewmodel, kotlin.reflect and kotlin.jvm.internal. The menu call also switches to `Lifecycle.State.RESUMED`. Behaviour stays the same: the menu is still tied to the view lifecycle and shown only while RESUMED.

I'm keeping the rest of the imports from `unnamed`, including `ViewModelProviderFactory`, which this file still uses for `getDefaultViewModelProviderFactory()`. The reminder and expense-category fragments use `ViewModelProvider.Factory` there instead. I still need to check whether that type fits here. The same goes for the `get` call on the provider. In the sibling fragments the real API takes the key first and the class second, so this file's view-model lookup probably needs the same reordering. A test should cover three things: the fragment compiles, the menu shows only while resumed, and the view model keeps its default-key instance across configuration changes.